When the stored DMS alarm config record does not have the expected 63-byte length, the settings screen keeps using whatever DMS config it held before. A later save could then write stale or unrelated data. In this case the DMS write should be disabled.

The init code looks up the DMS_ALARM_CONFIG entry through eep2DBHelper.searchEEP2. It builds dmsAlarmConfig from the bytes only when eepData.size is exactly 63, and then fills the TextAndEdit fields from it. When the length is anything else, nothing happens. The comment says the fields and dmsAlarmConfig keep their earlier values. So a config parsed earlier, or set some other way, stays in dmsAlarmConfig even though the current record was rejected. Anything that later checks dmsAlarmConfig for null would treat it as valid and write it back.

The smallest fix is an else branch on the size check that sets dmsAlarmConfig to null, plus an update to the comment. I leave the fields alone, as before. Wiping them would be a separate decision.

The write path probably already skips the DMS write when dmsAlarmConfig is null, but I still need to confirm that. The null-record and null-eepData cases are not touched here. A test should feed a non-63-byte record and assert that dmsAlarmConfig ends up null and that no DMS write is attempted.